The focus listeners for the add-checklist form still route their null checks and hint string building through our own runtime.KotlinHelpers shims. Each one also reads AddCheckListFragment.Companion into a scrollState local that nothing ever uses. This affects the total price, km/remember days, date/description and oil hints, as well as the error-clear watcher. I want them on the standard Kotlin intrinsics, with the dead companion read gone and hint behaviour unchanged, so these classes stop depending on a private helper layer.

In TotalPriceFocusListener, both branches currently do the same three things first. They load AddCheckListFragment.Companion into a local typed as NestedScrollView.SharedCompanion, which is never read afterwards. Then they call runtime.KotlinHelpers.checkParameter on the layout and on the fragment, using the "$this_apply" and "this$0" labels. In case 0, an unfocused field gets a styled hint built with KotlinHelpers.concat, putting requiredMarker in front of the km_next string. The helper calls match Intrinsics.checkNotNullParameter and Intrinsics.stringPlus one-to-one, so I'm swapping them in directly. I'm not inlining a plain Java string concatenation instead. stringPlus turns a null operand into "null", and a bare + would do the same, but keeping the intrinsic keeps these classes consistent with the rest of the Kotlin-derived code and keeps the argument order explicit.

The companion local has no side effect that I can see. Its static type is odd, and I can't tell why it is there. Dropping it should be harmless, although the NestedScrollView import may then be unused, and that import probably needs a look. The same edit goes into KmRememberHintFocusListener, DateHintFocusListener and OilHintFocusListener. CheckListErrorClearWatcher switches requireValue to Intrinsics.checkNotNull, which still throws when binding is null. Tests should check that the focused hint is the bare label. For unfocused fields, the required marker should come before the label, and for optional fields (description, oil) the optional suffix should come after it. A null fragment or layout should still fail fast.